The member's vaccination information does not carry the per-dose record the server sends under "Dosis". So the vaccination card cannot list each received dose or tell whether the member has received any dose. We need the doses parsed and a way to check whether at least one was received.

ClubVaccineUserInformation currently maps "Datos" into data but has no field mapped to "Dosis". It also has helpers for the first-dose date and the digital certificate, so the dose list in the response is silently dropped. I'll add a doses field mapped to "Dosis" as a list of ClubVaccineUserDose entries. Each entry carries TieneDosis, Fecha, NombreVacuna and Entidad. I'll also add userHasLeastOneDose, which returns true as soon as any dose is flagged received.

For that check I'll reuse Utils.checkShowServiceField on haveVaccineDosis rather than a hand-written "S" comparison. That keeps it consistent with the other yes/no flags, but its exact null and case handling is probably worth a quick look. A missing "Dosis" key leaves doses null, so the method has to return false there instead of throwing. An empty list also returns false. Tests should cover null, empty, all-not-received, and one received among several. The new dose holder and VaccineListener consume this, and the configuration gains matching labels.